The uninstall-apps screen no longer fits the helpers and view model in the uninstall feature package, so the screen does not build and its pieces do not work together. The action handler, click listeners and delete routine need to reach the activity's view model, permission dialog and pending continuations, but these are private. Several names the activity uses no longer match the shared code, and the screen inflates its own binding instead of using the base activity's. The screen should build again and behave as before: sort rows, the permission prompt, uninstall progress and the uninstall button.

Right now UnInstallAppActivity keeps everything to itself. It builds its own UnInstallAppBinding through a private lazy inflate, holds the view model as a private property, and keeps showPermissionDialog, permissionDialogJob and the two CancellableContinuation fields private. Meanwhile the feature package has moved on. UninstallActionHandler calls host.viewModel() and host.showPermissionDialog, UninstallClickListener2 drives AppRowItem through onToggle and selected, and deleteSelected takes the activity directly. None of that can compile against private members.

So the first step is to widen access. I'll make viewModel public and add a viewModel() function, because the handler calls it that way. I'll also make both continuations, showPermissionDialog and permissionDialogJob public. I'll import the feature package and alias AppRowItem as ToggleItem, so the toggle setup keeps its local naming while using the shared row type. That row type exposes onToggle and selected, so the loop that links the three rows assigns onToggle and sets selected on each row, which keeps exactly one row selected. Sort changes go through selected.createUiState(), because changeSort takes an UninstallResult and not a row.

For the binding, I'll drop the local lazy and use the binding that BaseBatteryFuncActivity probably provides. A second inflated binding would likely not be the view tree the base class attaches. That binding is probably nullable, hence the `!!` at each access. I could cache it in a local val in onCreate, but the collectors and updateProgress reach it from several places, so the direct non-null assertion is simpler. One risk: a collector firing after the views are gone would throw. repeatOnLifecycle(STARTED) should keep that from happening, but it still needs a look.

Several names have to follow the code this screen depends on. The override becomes getScreenName, which is probably what the base declares. The one-shot flag in isNotMainActivity becomes flagSaved, and it still returns false exactly once and then falls back to the ToolsActivity check. The view model's size-availability check becomes includeSystem: the uninstall button appends the summed size when SDK_INT < 26 or includeSystem holds, and otherwise shows plain R.string.r0. The sort collector now waits on isSized(), matching changeSort in the view model. The adapter's callback now takes a single argument and no longer calls showAppDetail. The detail view is still refreshed from the Loaded state and from the sortState collector, so I need to confirm nothing else relied on the adapter triggering it.

The click listener starts coroutine jobs through a (CoroutineScope, Continuation<Unit>) -> Any? shape. AppUninstaller.DeleteSelectedCoroutine uses it for deletion, so I'll add a matching nested PermissionDialogJob that launches permissionDialogJob(callback) in the given scope. That gives both jobs one calling convention instead of a special case in the listener. I'll also add the CoroutineScope and Continuation imports it needs.

For tests, the project must compile across the activity and the feature package. Selecting any toggle must leave only that one selected and push createUiState() into changeSort. Choosing a row other than R.string.qu while includeSystem is false must show the permission dialog. The uninstall button label should include the size only under the SDK/includeSystem condition. isNotMainActivity should return false once after flagSaved is set, then revert. Finally, a started PermissionDialogJob should resume through permissionContinuation when the user returns from settings.